The copy-and-notify use case takes its notification text under a parameter named `label`. That reads like the clipboard label, not the text shown to the user after copying, so callers such as the donation screen can misread it. The parameter should be renamed to say what it carries.

In the donation view model, copyCardNumber and copyUsdtAddress call copyTextAndNotifyUseCase.copyText with the text to copy and a value from CopyLabel.cardNumber() or CopyLabel.usdtAddress(). That value is passed as `label`. Since the use case also notifies the user, this value is probably the confirmation text shown after copying. Calling it `label` makes it easy to confuse with the clipboard entry's label, and someone could put the wrong string there. Renaming the parameter to `message` fixes the naming at the source. The other choice, keeping the name and documenting it, still leaves every call site misleading.

The rename happens in the use case's signature, so every caller using the named argument has to change. Here that is the two donation methods. Other screens probably need updating as well and still need a look. The CopyLabel helpers and the analytics events stay as they are. Behaviour should not change, so a test should only check that the same copied text and the same notification text reach the clipboard and the notifier.